The start-sport screen's contract no longer matches what its presenter and fragment do, so the screen does not build cleanly. The fragment overrides view callbacks the contract does not declare, such as GPS accuracy. The presenter calls a countdown update, a completion callback and model export and save methods that are also missing. The contract still declares calorie, step and start-page callbacks and several chart maps that are no longer the intended API. It should describe the countdown, pause, complete and close flow, and the pace, step-rate and altitude data the screen now uses.

Today the contract's view declares showCalories, showStepCount, onSportStopped, showStartPage and onSportStarted. It has nothing for the countdown, GPS accuracy, the pause button, finishing or closing. Yet the presenter's countdown tick and its short-distance branch of stopSport are moving to view calls for the countdown and for completing the sport. The fragment already overrides updateGpsAccuracy, and it is being brought in line so that its overrides are named showTime, showSportData, onSportPaused and showSportMode. The model interface is empty, yet saveSportRecord calls exportSportDataToJson and saveSportModeInfo through getModel(). So the contract is the piece out of step with its implementations.

I could rename the implementations back to the old contract names, but the old callbacks no longer describe the flow: countdown, then running, paused or completed, then close. I would rather make the contract state that flow. The view gains the countdown, GPS accuracy, pause button, complete and close callbacks. The model gains the JSON export, the save of the SportModeInfo and access to the current UserInfo. The presenter drops setSportType and the step, calorie, distance, speed and cadence maps, and gains updateSportState plus pace, per-kilometre pace, per-mile pace, step-rate and altitude maps. That needs imports for File and UserInfo.

Every concrete view, presenter and model in the project still needs a check. Fragment subclasses also have to implement the new abstract refreshLocation. Presenters need bodies for the new map getters, and any caller of the removed getters or of setSportType must move on or go. A test should check that the countdown reaches the view from 3 down to -1, and that a distance sport stopped under 0.2 calls the completion callback without saving. Otherwise the record should be exported, saved and passed to showSportMode.